The view-binding classes look up their views through a separate `views.ViewFinder` helper rather than the binding library's own required-view lookup. Every screen, login included, should bind through the library so that a missing or wrongly typed view is reported the same way, naming the field.

Today `LoginActivity_ViewBinding` fills `username`, `password` and `loginButton` by calling `ViewFinder.findViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The same pattern repeats in the fragment bindings. `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly the same arguments, and the class already implements ButterKnife's `Unbinder`. So the library helper is a drop-in replacement. I am not writing or keeping a local finder. Its behaviour on a null or mismatched view still needs a look before I drop it.

The call sites keep their ids and descriptions, including `loginButton` bound from `R.id.login`, so the mapping stays the same. I am swapping the import and every call in each binding class, including `DynamicFragment`, `CreateNewComplaint` and `CreateNewMeeting`. I will then check whether anything still imports `views.ViewFinder`. A test should inflate the login layout, confirm all three fields bind with the right types, and confirm a missing id fails with the field's description.